MultiTarget dispatches several interface methods to a single `target` object, and each method casts that target to a concrete type. Those casts land in locals with opaque names like `this0` and `this1`, which say nothing about what the object is. That makes methods such as `dismissView` and `zoomBy` harder to read and review, especially where several fields of the cast object are used. I want these locals to carry names that describe the role of the cast object, with no change in behavior, so future readers can follow each dispatch branch at a glance.

Each affected method in MultiTarget follows the same pattern. It casts the shared `target` field to one concrete type and then works only through that local. `apply` casts to PresetsFragment, reads `host`, and returns either `host.activity.resultRegistry` or `requireActivity().resultRegistry`. `fling` casts to NestedScrollView. It ignores zero velocity and returns false; otherwise it calls `abortFling()` and then `fling((int) velocityY)`. `dismissView` casts to SwipeDismissBehavior and reads `swipeDirection` and `listener`. `resetStream` casts to MarkableStream, resets it, and returns it. `zoomBy` casts to ZoomController and touches `getScale()`, `maxScale`, `matrix` and `applyMatrix()`. The locals are named `this0` or `this1`, and those names give no hint of the type or role.

The problem is only readability. In `dismissView` the offset expression repeats `this0.swipeDirection` twice inside a compound condition, and a name like `behavior` makes that condition read as intended. The numeric suffixes suggest an ordering that doesn't exist. For these reasons I plan to rename each local after the role of the cast object: `fragment`, `scrollView`, `behavior`, `stream` and `controller`. I considered dropping the locals and casting inline at each use instead. That would repeat the cast several times per method and make `dismissView` and `zoomBy` worse to read, so keeping one named local per method is better.

The edge cases to watch are all about leaving semantics untouched. `final` modifiers stay where they are. `apply` has no `final` on its local today and I'll leave it that way. The cast types, the null check on `host`, the `velocityY != 0` guard, the int truncation, the `rtl` logic with layout direction 1, the `!(getScale() < maxScale) && !(factor < 1.0F)` early return and the listener null check must all come out identical. I also need to make sure no new name shadows a parameter or field. In `dismissView` the parameter is `child` and the other locals are `rtl`, `offset`, `map` and `listener`, so `behavior` is free. In `fling`, the local `scrollView` still calls its own `fling`, which is distinct from this class's `fling` method, and the rename makes that distinction clearer.

Other methods or files may use the same naming convention and probably deserve the same treatment. I'll look through the rest of the class and related dispatch classes for similar `thisN` locals so the naming stays consistent.

Since this is a pure rename, tests should confirm that nothing changed. Useful checks are that `fling(0)` returns false and `fling` with a nonzero velocity returns true. `dismissView` should offset a child by plus or minus its width according to direction and RTL, set alpha to 0, and notify the listener. `zoomBy` should stop applying factors of 1 or more once the scale has reached `maxScale`.